The test for the member-level upgrade screen in MineClassActivityTest checks that the CEO row container is GONE. It does not check that the CEO label inside that row is actually hidden from the user. A regression could leave the CEO entry visible without the test failing. The test should catch that case.

Right now the test waits for "升级中", then checks that the texts "已升级", "未升级" and "升级中" all appear. Next it asserts that rl_ceo has visibility GONE. Then it clicks tv_county and expects the toast about the city level. The GONE check only covers the container's own flag. If a layout change ever moved tv_ceo outside rl_ceo, or made it visible some other way, the user could still see the CEO level and the test would still pass.

I want to assert on what the user sees, not on a single view's flag. So I'll check that tv_ceo.isShown() is false. isShown walks up the parent chain, so it fails if any ancestor is hidden or if the view itself is. I'll keep the existing GONE check on rl_ceo, because it pins down GONE rather than INVISIBLE. The only other change is importing assertFalse. The click and toast checks stay as they are.